The login and account screens need a few more switches: reopening the login mode used last time, an optimized bind flow, status-bar handling, and a one-time launch of the phone login screen without its loading dialog. Screens also need to ask about in-app browsing, SNS login and whether SMS is the preferred mode. Today there is nowhere central to read these, so those screens cannot consult them.

The feature-flag class holds static switches such as loginChannelFlags and inviteCodeHidden, with getters like getLoginChannelFlags. It has no switch for remembering the last login mode, for the bind optimization or for the status bar, and no one-shot silent flag. I am adding plain static booleans for those four, with getters, plus setSilentMode. The silent flag is consumed once: the phone login screen should clear it after skipping its loading dialog, and I document that on the field. Every static boolean starts false, so all new behaviour is off until something turns it on.

The screens ask these questions under several names. Rather than renaming each caller, I add thin aliases. isLastModeRemembered and rememberLoginMode read the same field as isLastLoginModeEnabled, and isEnabled reads the bind-optimize field. For in-app browsing I do not add a second switch: isInAppBrowserEnabled returns the existing pageEnabled, the same value behind isPageEnabled, so the two cannot drift apart. isSnsLoginEnabled wraps snsEnabled, and isLoginModePreferred reports smsLoginEnabled, since the SMS form is the preferred mode whenever SMS login is on. Alongside this, the session and navigator classes gain matching helpers, and the JS plugins move to the renamed navigator and session entry points. A test should check that every new flag starts false, that each alias tracks its backing field, that setSilentMode sets and clears the flag, and that the wrappers follow pageEnabled, snsEnabled and smsLoginEnabled.